The consensus models manager spells out the same identifiers as literal strings in several places: the extension point id, the feedback attribute name, the names of the two extra feedback variables, and the "cm" plugin folder, which a comment says must match a path constant that exists elsewhere. Its string building also uses verbose StringBuilder chains. If any of these names changes in one place and not the others, plugin discovery or feedback handling breaks without an error. I want each of these names defined once and referred to from here, with simpler path building and no change in behaviour.

Right now `installConsensusModelsPlugins` builds "<user.dir>/cm" with a StringBuilder. It reads the separator from the "file.separator" property and hard-codes "cm", and a comment says this has to match CONSENSUS_MODELS_PATH. The bundle prefix and each bundle path are built the same verbose way. The registry loader asks for "brilato.core.consensusmodel" as a literal. The variable loader reads the "WithFeedback" attribute by literal and adds "StatisticalEnvironment" and "Behavior" variables by literal. None of this is broken today. It is duplication that can drift, and the comment admits the folder name already lives in two places.

I'll use CONSENSUS_MODELS_PATH directly and drop the comment's "matching" clause, since the two can no longer differ. I still need to check that the constant's value really is "cm" and not a full or relative path with separators. Otherwise the directory changes. File.separator replaces the property lookup. It is read from the same property at startup, so results are the same unless something changes the property at runtime, which is probably not done here. I'll switch to plain `+` concatenation. A null user.dir turns into "null" both with String.valueOf and with concatenation, so that case behaves the same. For the plugin names I'll reference constants on ConsensusModel: EXTENSION_POINT, WITH_FEEDBACK, STATISTICAL_ENVIRONMENT and BEHAVIOR. The model class is the natural owner of its extension point and feedback vocabulary. The Variable constructor arguments stay exactly as they are.

The alternative is private constants inside this manager. I'm not doing that because the same names are probably needed by the model and its feedback logic, and a second copy brings back the drift problem. This matches the wider cleanup: VariableRegistry switches to the NAME constants on Restriction, Relation, ArrayRelation and ArrayRestriction, and Restriction drops its StringBuilder chain.

ConsensusModel needs those four public constants, holding exactly the old literal values, including case, because configuration lookups are case-sensitive. Tests should pin down that the install path is user.dir plus separator plus "cm" and that the bundle location is "file://" plus that path, separator and the jar name. They should also check that extensions are queried under the unchanged id, and that a model with WithFeedback "true" still gets the two String variables appended after the declared ones.